In the trip detail presenter, the list that holds the from, via and to coordinates for camera framing is called `extraPadding`. It is not padding at all; it is the marker locations. Readers are misled about what it holds. It needs a name that says what it contains, with behaviour unchanged.

The camera-framing code builds a mutable list of coordinates. It adds the from address if `hasFromAddress()` is true, then the via and to addresses under their own checks. It appends that list to `routeCoordinates` and passes the result to `zoomCameraToArea` when `zoom` is set, otherwise to `moveCameraToArea`. The comment above it already explains that these points keep the markers in view. The name `extraPadding` suggests a margin or pixel offset, though, which could send someone looking for padding logic. I'm renaming it to `locationMarkers` so the name matches the comment and the contents.

This is a local variable, so nothing outside the method refers to it. The order of the checks, the conditions and the two camera calls stay exactly as they are. The same kind of naming cleanup is happening in the map presenter and the detail adapter. There is no new behaviour to test; existing tests of camera framing should pass without edits, and compiling confirms that every use is renamed.